Several Robolectric job tests, including the close-account test, each carry their own copy of the same setup. Each one fixes the device's Android ID, starts the fake shop server and points the app at it, logs in the demo phone number with its password, checks the reply and stores the token. Each also keeps its own private "wait while running the main looper" helper. These copies drift and make every test long before it reaches what it is about. I want the tests to use one shared sign-in step and one shared wait, with the same behaviour as today.

Today `aCodeFromTheServerClosesTheAccount` opens with about a dozen lines of plumbing. It writes `0123456789abcdef` into `Settings.Secure.ANDROID_ID`, starts `ShopServer` and calls `ShopServerHosts.pointAt`. It then builds a login map with `user_mobile`, `bindAccount`, the password passed through `SecurityUtils.getCString("demo1234")` and an empty `loginCode`, and posts it through `ApiAppClient.apiService.login`. It asserts code 100 and puts the token into `PrefTool`. At the bottom sits a private `waitFor(BooleanSupplier)` that idles the main looper, polls the condition every 20 ms and throws "timed out" after 10 seconds. The invite, address and privacy job tests hold the same two blocks almost word for word.

The problem is duplication, not a bug. Any change to how the demo user signs in, such as a new login field or a different password encoding, has to be made in every test file, and one missed copy fails in a confusing way. The looper helper has the same risk: a tweak to the timeout or the sleep in one copy quietly makes the tests behave differently. So I'll use one sign-in call and one shared `waitFor`. The sign-in lives in `PaidOrder` in the mallme test package, and the wait goes into a small `Waits` class in `com.peldetec.yuanzi` that each test imports statically.

I could have put a JUnit rule or a base test class in place of a plain static call. A static call fits better. The tests differ in what they do once signed in, and a base class would tie together test classes that share nothing else. A static `signIn()` reads like one step in the story the test tells.

This test is the awkward case because it needs the token afterwards. Once the account is closed it checks that `getInfo(token)` returns 401. So `signIn()` has to return the token, not only store it, and I keep the local `token` taken from its return value. The test also still calls `ShopServer.start()` after signing in, because it uses `server` later. I still need to check that a second `start()` hands back the same running server, or at least one the app's hosts still point at. If it doesn't, the verification-code request and the sign-in would hit different state. The sign-in has to keep every detail of the old block: the fixed Android ID, pointing the hosts, the encrypted `demo1234` password, the code-100 assertion and the write to `PrefTool`.

For the imports, the Settings, Looper, map, JSON, okhttp, `BaseResponse`, `UserInfo`, `SecurityUtils` and `ShopServerHosts` ones drop out of this file. `ApiAppClient`, `PrefTool`, `RuntimeEnvironment` and `shadowOf` stay, because the rest of the test still uses them for the 401 check, the token assertion, the intent and the dialogs. The other job tests get the same treatment. Where a `PHONE` constant is no longer used, as in the privacy test, it goes too.

No new assertion is needed. The check is that this test and its siblings still pass unchanged: the account closes, the stored token is empty, and the old token gets 401. That shows the shared sign-in and the shared `waitFor` work for these tests, but a passing run never reaches the 10-second limit or the "timed out" failure of the copies they replace.